DrawView's public methods for clearing and loading a drawing are named `j()` and `l(...)`. The names say nothing about what the methods do, so call sites in the board screens are hard to read. The methods should get descriptive names and keep their current behaviour.

In DrawView, `j()` clears `paths`, `lastPaths` and `undonePaths`. `l(paths, lastPaths, undonePaths)` replaces the three lists with fresh `ArrayList` copies of what it is given. Only the KDoc comments say what each one does. At the call sites, `binding.drawView.j()` and `binding.drawView.l(...)` tell the reader nothing. That is worst in the view holder, where a comment has to explain the clear step. I'll rename the methods `clearDrawing` and `loadDrawing` to match their doc comments. I'll keep the signatures and bodies exactly as they are. Wrapping the old names in new ones, or adding aliases, would only leave the unclear names around.

Every caller has to change with the rename. I know of MainFragment's load after binding the touch view, and BoardViewHolder's clear before rebinding and its later load from `boardInfo`. I should search the project, including any data-binding XML or reflection-style uses, for other references. Behaviour doesn't change, so a good test is that after `loadDrawing` the view holds copies of the input lists, and after `clearDrawing` all three lists are empty.